The composable helpers in this utility class take callbacks and cached lambdas typed with short, unclear interface names: ze2, bf2, pf2 and qf2, plus j73 for a member reference. A reader cannot tell the arity of onClick, onValueChange, content or actions without tracing those interfaces elsewhere. Kotlin callers also cannot pass ordinary lambdas without adapters. These parameters, locals and casts should use the standard Kotlin function types that match their arity, and the member reference should use the standard reflection type. Behaviour must not change. The same cleanup is under way in the neighbouring UI classes.

The class exposes many drawing helpers: drawActionButton, drawMenuItem, drawSettingsCard, drawTopBar, drawBackHeader, drawAppList, drawDiagnostics, drawScaffold, drawSearchBar and buildBlockConfig. Each takes one or more callbacks, and the bodies keep casting values pulled from composer.M() to the same interface names. Usage gives the meaning. ze2 is something like onClick or an initializer with no arguments. bf2 takes one argument, for example a semantics block, onValueChange or a config builder that gets invoke(fragmentBuilder). pf2 is the two-argument effect handed to bu1.d. qf2 is the three-argument content or actions block, or the callback given to gz2.T. j73 wraps the callable built for "shareDiagnostics()V" before it becomes a zero-argument callback.

The problem is only readability and interop, not behaviour. These names say nothing, and they duplicate the standard types kotlin.jvm.functions.Function0 through Function3 and kotlin.reflect.KFunction. The neighbouring classes show where this is going. ScreenRenderer moves from rf2 to Function4 and from ub7.a to Unit.INSTANCE. ComposeUtils and WalletUiUtils move their ResultCallback and ze2 parameters to Function1 and Function0. Keeping this class on the old names would leave a mixed vocabulary at the call sites that cross between these classes.

I will map each name by arity: ze2 to Function0, bf2 to Function1, pf2 to Function2, qf2 to Function3, and j73 to KFunction. I will add the five imports. I could instead add typealiases, or rename the interfaces in place to something descriptive. That would keep a parallel set of types that the standard library already provides, and Kotlin lambdas would still not fit them directly. Using the standard types also means invoke on the fragment and sockopt builders resolves to Function1.invoke with no other edits. The double cast on onShare stays a double cast, now (Function0) (KFunction), because the reflection view and the callable view are different interfaces on the same object.

The risky part is every cast of a remembered value. Objects such as hx4, xs6, in, ol6, w7, p94, ComposeBlock and ActionDispatcher are stored and then cast to the new types. Each one has to implement the matching Function interface, or the cast fails at runtime, not at compile time, because the value comes back as Object. I still need to check each of those classes. That probably means changing their implements clauses at the same time. The same goes for the default rr0.d assigned to actualContent, which must now be a Function3.

The receiving APIs need checking too. ju6.b, w16.a, w16.b, gz2.T, b80.X, b80.e, bu1.d, x11.N, u06.j and vq1.S now get the standard types. If any of them still declare the old interfaces, the call sites will not compile. Their signatures probably need the same migration, and so do any callers of drawTopBar, drawBackHeader, drawScaffold and the others that pass old-type instances. The null checks done through getClass() and the composer change checks composer.i(onValueChange) work on any Object, so they behave the same.

The build itself is the first test, since a missed signature shows up as a type error. The cast risk needs a runtime check. I should render each affected screen, including settings card, top bar, back header, app list search, diagnostics and search bar. Then I confirm that clicks, text changes and the diagnostics share action fire without a ClassCastException. I also want a unit-level check that buildBlockConfig still produces the same JSON, including the fragment settings, sockopt stream settings and the trailing "block" outbound.